The park profile's result callback sends its errors through a combo-balance helper that has nothing to do with it. It also hands its Boolean result to a handler with an unclear name. Errors should use the standard default handling of the callback interface, and the result should reach a clearly named park-exit handler.

Today `onResult` casts its argument to Boolean and passes it, together with the held fragment, to `ProfileFragment$initFuncPark$4.a`. A null result passes the cast, and any other type throws ClassCastException. `onError` delegates to `ComboBalanceCallback.onError`. Across the sibling callbacks that helper is called under three names: `onError`, `defaultOnError` and `handleError`. So it is probably not a dependable single entry point, and its name ties unrelated code to combo balances. I will route errors to `CommonCallback.DefaultImpls.onError`, the interface's own default holder, instead of repairing the helper. I will also forward the result to `ParkExitDialogKt.onParkExitConfirmed`.

The cast behaviour stays exactly as it is. The other callbacks that use the helper need the same switch, and their helper imports go away. I still need to check that `onParkExitConfirmed` exists and accepts this fragment type and a Boolean. Tests should cover four things: true and false reach the handler with the same fragment, null is forwarded, a non-Boolean throws, and errors reach the default handler.